The traffic camera viewer calls methods on the ViewPager and on Glide's RequestOptions under the unclear names `c` and `B`. Nobody can tell what they do, and they may not resolve against the real library APIs. These calls should use the proper public method names so that the screen builds and behaves predictably.

In TrafficCamViewActivity the pager is wired up by calling `viewPager.c(...)` with an anonymous ViewPager.OnPageChangeListener. From that argument, the intent is clearly to register a page-change listener. In the adapter's image loading, the Glide request chains `.B()` after `diskCacheStrategy(DiskCacheStrategy.ALL)`. Neither name tells a reader what is happening. The listener call maps cleanly onto `addOnPageChangeListener`. I use that instead of the deprecated `setOnPageChangeListener` because it adds a listener rather than replacing one, and it keeps the listener registration in line with ItineraryPagerAdapter, which has the same `pager.c(...)` call and gets the same fix.

The `B()` call is less certain. It takes no arguments and sits on RequestOptions next to the cache strategy. For a full-screen PhotoView that fills its container in both directions, `fitCenter()` is probably the intended scaling, because it shows the whole camera frame without cropping. That choice still deserves a visual check. I would also look through the rest of the project for other single-letter calls like these. A test should confirm that the activity builds, opens on initialPosition, reports page changes to the listener, and displays each camera image uncropped.